When a synced note is moved to another notebook from the note info drawer, the note does move, on the service too. But the note info does not reliably come to show the new notebook's name. The user cannot tell from the drawer that the move took. The note info should name the new notebook once the move is done, and the notebooks job test should guard this.

In NoteInfoHeaderView, the synced path calls account.noteHelper().moveNote with the new notebook guid and space ids. Unlike the else branch, it does not set notebookChanged. The header's pending change is probably never applied after that call, so the notebook_name view keeps the old name even though the note's notebook_guid in the database is already the other notebook. I plan to call applyPendingSpaceChange() right after moveNote. That reuses the existing method that refreshes the header's notebook display, rather than rebuilding the name text by hand in this branch. I still need to check what applyPendingSpaceChange does when moveNote finishes asynchronously or reports a failure.

In NotebooksJobTest, after moveInNoteInfo and the wait for the moved note's guid, the test should find R.id.notebook_name on the RightDrawerNoteInfoActivity. It should then wait with AppStart.waitFor until that view's text equals "filer's notebook", so that a late UI update does not fail the test. The class javadoc should also say that the note info names the new notebook. The rest of the flow, returning the result to the editor and typing into the moved note, stays as it is.